The shake detector hard-codes its two hysteresis thresholds as bare numbers inside the comparisons. Their meaning, and how they relate to the sensitivity factor, are hard to see and easy to mistune. I want them named, with shake detection behaving exactly as it does now.

Right now the sensor callback scales `distance` by `delta` and 10000. It fires the `XCShakeAction` global event when `distance > 2000*SHAKE_ACCURACY` and `mShakeState` is 0, and sets the state to 1. A separate `if` clears the state once `distance < 40*SHAKE_ACCURACY`. The comment explains the hysteresis, but the code carries 2000 and 40 as unexplained literals. This is the same kind of cleanup I'm doing in other modules, where raw SDK codes become named constants. Here there is no SDK constant to reuse, so I'll add `SHAKE_RIGHT_THRESHOLD` and `SHAKE_LEFT_THRESHOLD` to the class.

I'll keep `SHAKE_ACCURACY` as a separate multiplier rather than folding it into pre-scaled thresholds. That way the single sensitivity knob still scales both bounds together, and the comment stays true. The values must remain 2000 and 40. A test should pin the current behaviour at the default 0.5. A distance of exactly 1000 does not fire because the comparison is strict, a value above 1000 fires once, and no second event comes until a value below 20 rearms it.